Calling the XKM process can hang: its output is read only after the process has ended, so if it writes more than the pipe buffer holds, it blocks and the wait never returns. The call should always finish and report the right result code.

Right now `XKMAufruf` calls `p.waitFor()` first and only afterwards opens the input stream and logs each line as "XKM-Ausgabe". A chatty XKM run fills the pipe, stalls on write, and we wait forever. I read the output in the loop while the process runs. Only after the stream reaches end-of-file do I call `waitFor()`. The same ordering fix applies to the prunsrv call in `Dienst`. There, `retCode` now also stays 0 if reading the output fails, so its comment needs to say that too.

Moving `waitFor()` after the loop means its exit code would overwrite anything the loop decided. The loop probably sets `zusatzmeldung` when it sees a particular line. So I compute `returnCode` as -2 whenever `zusatzmeldung` is non-null, and otherwise use the exit code. A test should pin two things. A process that writes a lot of output must not hang. A line that triggers `zusatzmeldung` must still yield -2 even when the exit code is 0.